The vehicle-with-resources list should not depend on the translation lookup. Today the vehicle columns are requested only after translations arrive. If translations are slow, the list is delayed. If they complete without a value, the list never appears. Translations should still refresh the mapper, but the list should wait only on columns and vehicles.

Today the first source of combineLatest in buildUseCaseObservable chains two calls. It maps getTranslationValue through vehiclesMapper::updateTranslationValues and then flatMaps into getVehiclesColumnsMap(true). onErrorReturnItem covers a failed translation. It does not cover a slow one, or one that completes empty. In either case the columns map arrives late or never, so combineLatest and toSortedList hold back the whole list. I will start the translation update as its own fire-and-forget subscription, next to the existing getFleetVehicles prefetch. The combined source then becomes just the columns map mapped through updateResourceColumnsMap.

Those side-effect subscriptions, and the reset of FleetCoreModel.mapVehiclesValues, run whenever buildUseCaseObservable is called. So BaseUseCase.execute should wrap the build in Observable.defer. They then run on subscription, on the thread executor, not on the caller's thread. One thing I lose is ordering: translations may now land after some vehicles are mapped. A test should check that the list still emits when translations never emit. It should also check that the build work happens only on subscribe.